Screens reach the same routing, density and audio helpers through different names: a ServiceRouter wrapper, AppExitHelper in more than one package with dp, dp2px or bare dp functions, and AudioPlayerManager through an instance accessor. The role chat screen still uses these older paths. It should use the shared router, the shared AppExitHelper conversion and the shared audio player, as the album and character screens do, with no change in behaviour.

RoloActivity calls ServiceRouter.getInstance().inject(this) in onCreate. It does this before initView and observeEvents because both read roomId. The bottom spacer gets a real keyboard height plus AppExitHelper.dp(15) from utils.AppExitHelper, and a height of 0 or 1 ends up as 1 and hides the view. onDestroy stops playback through AudioPlayerManager.instance.stop(). The album, album-info and character-details screens are moving to ARouter.getInstance() and util.AppExitHelper.dpToPx, so this activity would be the odd one out. I could keep the ServiceRouter wrapper, but that leaves two names for one router, so I am calling ARouter directly.

The inject call has to stay in the same place, ahead of initView and observeEvents, or roomId reads its default. For the spacer, dpToPx(15) has to return an Int here, because it is added to an Int height. The album screen also calls a float overload with 86f, so I need to make sure the Int overload resolves. The max(…, 1) clamp and the setVisibleOrGone(height != 1) check stay as they are, so heights of 0 and 1 still hide the view. AudioPlayerManager.stop() assumes the manager is now an object. I still need to look at other callers of .instance and update them too, or they probably stop compiling. The imports change to ARouter and util.AppExitHelper, and the router and utils imports go away.

A test should check three things. First, roomId is injected before initView runs. Second, a keyboard height of 300 gives 300 plus 15dp in pixels, while 0 and 1 give 1 with the view gone. Third, onDestroy still stops audio playback.